The unified session join screen does not currently listen to the conference, so it drifts out of sync with the live session. When the local stream is closed or fails, the camera and mic controls still look active. When the conference ends, stale member cards remain. Joins, leaves, audio-level changes and media-channel changes do not reach the screen, and local video tracks never appear in the local renderer. The screen should follow these conference events the same way the regular session join screen is meant to. The view must only ever be touched on the main thread.

Today UnifiedSessionJoinActivity extends EventActivity2 and nothing more. It keeps its own state: remoteMembersMap, audioStreams, roomUsers, the cameraActive and micActive flags, and the audio and video progress bars. It already has helpers to redraw that state, namely applyAccessSettings, onMembersChanged, refreshMediaIndicator and updateUi. What it lacks is a source of events, because it never subscribes to the conference. I'll make it implement ConferenceObserver, as I'm doing for SessionJoinActivity. Every callback then becomes a small bridge into those existing helpers.

The conference reports from its own threads, so each override that touches views wraps its work in runOnUiThread.

onPublisherClosed and onPublisherFailed both mean the local stream is gone. They funnel into onPublisherReleased, which does three things:
- sets cameraActive and micActive to false
- hides activitySessionJoinAudioPb and activitySessionJoinVideoPb
- reapplies the access settings

onPublisherFailed receives a nullable publisher, and since I ignore the argument, null is harmless. onStopped clears all three collections before calling onMembersChanged, so no card survives the end of the conference. For onPublisherUpdated and onMemberJoined I reuse the existing task dispatchers, TaskRunnable5 with code 16 and SessionTask with code 15. onMemberLeft passes the member's userId as a string to SessionEventRunnable with code 0. I still need to check that those codes map to the handling this screen expects, because the dispatchers pick behaviour by number.

This is where I deliberately diverge from SessionJoinActivity. That screen draws members through per-subscriber tiles, ignores setupMediaRequest, and removes tiles by index on detach. This screen builds its cards from the room's remote members. So onSubscriberAttached and onSubscriberDetached, onAudioLevel and onMediaChannelChanged only call updateUi. Copying the subscriber-map handling here would add a second, conflicting source of truth for the cards.

Local video needs the room service that can render tracks, so I keep it in a mediaRequestFactory field. setupMediaRequest fills that field. updateStreams then does the following:
- returns early if the factory has not arrived yet
- skips any track whose media is not MediaTrack.Media.Video
- for each video track, posts a CaseRunnable with code 4 carrying the factory and the track

RenderTrackJob is the suspend block that calls renderVideo with a VideoRendererHolder around ZohoConfUtil.localRenderer. That property is force-unwrapped, so if the local renderer is not set up when the job runs, it throws. I should probably confirm the renderer's lifecycle. The job's continuation parameter is unused. I also need to confirm that CaseRunnable code 4 actually launches this job in the screen's scope.

One edge case: streams delivered before setupMediaRequest are silently dropped, so I'm relying on the conference handing over the room service first. That ordering is worth verifying. It is also worth checking where the activity registers and unregisters itself as an observer, probably in its lifecycle methods elsewhere. A callback after destroy would otherwise post work onto a dead screen.

Tests should pin down these behaviours:
- A callback fired off the main thread mutates state only on the main thread.
- onPublisherClosed and onPublisherFailed, including a failure with a null publisher, both leave camera and mic off with both progress bars hidden.
- onStopped empties remoteMembersMap, audioStreams and roomUsers.
- updateStreams does nothing without a factory, and with one it schedules rendering only for video tracks.
- Subscriber attach and detach only trigger a redraw and do not change the member collections.